In the layer-population routine, the local variable that holds the generated layer is called `indexes`, although it holds a `Flags` layer produced by the `create*Layer` calls. Two of those calls also cast `valueBox.getSelectedIndex()` to int for no reason. The code should read clearly and say what it holds, with behaviour unchanged.

In `populateValues`, a `Flags` object is built according to `typeBox.getSelectedIndex()`. Index 0 calls `counts.createAllLayer()`, 1 calls `createBinLayer`, 2 calls `createRangeLayer`, and 3 calls `createValueLayer` with a float parsed from `valueField`. If the result is non-null, it is marked `derived` and added to `layerGroup` at position 0. The variable is named `indexes`, which suggests a list of indices rather than a layer, and that misleads anyone reading the method. The `(int)` casts on `getSelectedIndex()` are redundant because that call already returns an int. They are noise, not a conversion.

I'm renaming the local to `layer` and dropping the two casts. I leave the float cast on the parsed double alone, because that one does change the type. Nothing outside the method refers to the local, so this edit needs nothing else. Behaviour should stay the same. A test that checks which layer is added for each type index, and that it is added as derived, would be enough to confirm that.